Several view-binding classes in the party module fail to compile. They look up child view ids through nested classes of `R` that do not exist: `R.ViewIds` in this binding and `ActivityPartyOthersNewBinding`, `R.id_2` in `DialogSchoolNotFoundBinding`, and an imported `R.ViewIds` in `ItemDynamicHeadBinding`. Android puts every view id in `R.id`, so these references never resolve and the module cannot build. Every binding should take its ids from `R.id`. Their behaviour should not change: bind each required child, and when a view is absent, report that first missing id.

At present, `bind` in this class fills in `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the labelled `missingId` block at the first null, so the failure message names the first absent view. The lookups cover `banber_indicator`, `banner`, `ly_city`, `ly_details`, `tv_age`, `tv_city`, `tv_name`, `tvNextStep`, `tv_online`, `tv_online2` and `tv_sign`. Each one reads from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` does not resolve. That is the entire problem. The control flow is correct, and only the container name is wrong. It is unclear why the code uses this name. The same mistake shows up as `R.id_2` in the school-not-found dialog binding.

I considered two ways to fix it. One is to define an alias class called `ViewIds` that forwards to `R.id`. I will not do that. It adds indirection for no gain, and `R` is generated, so I could not put a nested class there anyway. The direct fix is to write `R.id.<name>` everywhere, which is what view binding code normally does. I will leave the id names exactly as they are. That includes the odd `banber_indicator` spelling and the camel-case `tvNextStep`, because they have to match the layout XML. The comment above the `tvNextStep` lookup refers to `R.ViewIds.tvNextStep`, so I will update it to say `R.id.tvNextStep`.

This has to change in every sibling binding too. In `ItemDynamicHeadBinding`, the `import ...R.ViewIds` line must also go, or the file still fails to compile even after the references are fixed. Other unlisted bindings probably use the same broken forms, so I should search the module for `ViewIds` and `id_2`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the thrown message names the first missing id, for example `banber_indicator` when that view is absent.